The account menu presenter, like several other presenters in the app, refers to its reactive building blocks through short, unclear names such as zd.g_2, ac.c_2, ac.b_2, je.t_2 and ae.a_2. Reading the wiring means guessing which type is an observable, a relay, a scheduler or a disposable container. This makes the presenter hard to review and risky to change. The stream setup should be written against the reactive library's own named types, with the same behaviour: the same outputs, the same 2000 ms badge throttling, the same threads, and the same single disposables container.

Today `process` builds every stream from opaque types. `viewLifecycleAttachedStream` comes from `zd.g_2.r(true)`. The two relays come from `new ac.c_2<>()`, and `badgePolling` from `ac.b_2.I(0)`. Maps, filters and the with-latest-from combination are built by constructing `je.t_2`, `je.k_2` and `o0_2` directly. Thread hops use `yd.b_2.a()` and `ve.a_2.c`, and the polling step is a `j0_2` over `badgePolling` with 2000 ms on `ve.a_2.b`. Nothing is wrong with the logic. The problem is that none of these names tell a reader what they are, so the comments carry all the meaning.

I want to rename by meaning and change nothing else, so each substitution has to be exact. The mapping I use is this. `zd.g_2` is `Observable`, `.r` is `just`, and the two-argument `.t` is `merge`. `ac.c_2` is `PublishRelay` and `ac.b_2.I` is `BehaviorRelay.createDefault`. `je.t_2` is `ObservableMap`, `je.k_2` is `ObservableFilter` and `o0_2` is `ObservableWithLatestFrom`. `ee.a_2.d` and `ee.a_2.c` are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `yd.b_2.a()` is `AndroidSchedulers.mainThread()`, and `ve.a_2.c` and `ve.a_2.b` are `Schedulers.io()` and `Schedulers.computation()`. `ae.a_2(0)` becomes `new CompositeDisposable()` for the `disposables` field. The field is still created once in the constructor and still shared by every call to `process`.

I could switch the whole chain to fluent operator calls such as `map`, `filter` and `withLatestFrom`. I will not do that now. The chains also call the unclear instance methods `n`, `v`, `B` and `l`, and the `n2.s_2.a` add-to-disposables helper. Rewriting all of them at once widens the change and makes each step harder to verify. So I keep direct construction of the operator classes and leave those method calls as they are. The goal of this change is only that the types and factories become named.

`j0_2` needs care. The named `ObservableThrottleFirstTimed` constructor takes an extra trailing argument. I believe it is a callback for dropped items, though the exact signature in the version we use still needs a check. I pass `null` so that no callback is registered and throttling keeps its current behaviour. The `requireNonNull` checks on `msUnit` and `computationScheduler` stay ahead of it. I also keep the `requireNonNull` on `didSelectRowStream`, so a missing input still fails before the row-selection chain is built. The same `nopOnComplete` instance continues to serve as every no-op action, in the same positions as now.

The other presenters use the same opaque types and need the same treatment. That covers the basic-info identification presenter, the due-diligence presenter and the document-shooting presenter, each with its `ae.a_2` field and `o0_2`/`t_2` imports. They should move in the same change so the types line up wherever streams cross presenter boundaries. The `AccountMenuOutput` constructor and the input fields probably already expect these types, but I still need to check that.

A test should pin down the behaviour that the renaming must not change. The first output emits `true` once. A row selection combined with the latest menu state reaches `AccountMenuClickedFunction`. Merged resume and retry triggers reload the account. The third output carries both mapped menu updates and values from `accountModalClosedStream`. Badge polling is throttled to one pass per 2000 ms. Because the computation scheduler is fixed in the code, checking that probably means overriding the schedulers through the library's plugin hooks and advancing a test scheduler. Finally, a test should confirm that disposing `disposables` stops all subscriptions made by `process`.